The equals method of CheckSignAnchorRsp casts sMsg to Object in its JceUtil.a call, unlike the plain calls beside it for iCode and iIsSignAnchor. The redundant casts clutter the comparison. It should read as plainly as its neighbours without changing which objects compare equal.

Today equals compares three fields through JceUtil.a: iCode, sMsg and iIsSignAnchor. For sMsg both arguments carry an explicit (Object) cast, while the other two calls pass the fields directly. If JceUtil has an a(Object, Object) overload and sMsg is a reference type, which it probably is given the name, the call already resolves to that overload, and the casts only add noise. I should confirm in JceUtil that no more specific overload, say one taking String, exists. If one did, dropping the casts would quietly switch which method runs.

I am only removing the casts, not rewriting the comparison or its null handling. The comment requires the fields equals checks to match the three that hashCode combines, and this change keeps that set. A test should pin down that two instances with equal sMsg values, including both null, are still equal, and that a differing sMsg still makes them unequal.